On the transfer home screen, deleting a recent payee can remove the wrong row from the list. The app keeps only one position for an in-flight delete. If the user taps delete on a second payee before the first delete is answered, the first success removes the second payee's row. A failed delete can also leave things out of step. The list should always drop exactly the contact whose delete the server confirmed, however many deletes are in flight. Then the screen matches the server without a refresh.

Right now `onDelete` stores the tapped position in `deleteIndex` and sends the delete request with request id 1. When a success for id 1 arrives, `onSuccess` calls `peopleList.remove(deleteIndex)`. A second tap before the first answer overwrites that index, and the comment there already admits this. The first answer then removes whatever sits at the newer position, and the second answer removes the same index again, which now points at yet another contact or past the end. Positions also shift after any removal, so even a stored list of indexes would go stale.

So I queue the contact objects themselves instead of positions. A `LinkedList<RecentBean>` of pending deletes works. Each delete adds `peopleList.get(position)` before sending. Each success takes the oldest entry with `poll()` and removes that object from `peopleList`. Removing by object is immune to index shifts. I assume answers come back in send order, which is probably true for this request helper, but that is worth a check. `onError` for request id 1 must also poll, so a failed delete does not leave a stale head that a later success would remove. `onError` receives the request id, so I can limit the poll to id 1. I keep `deleteIndex` as the position of the last sent delete and reword its comment, since it is still used to pick the item.

A test should fire two deletes back to back, answer both with success, and assert that exactly those two contacts are gone. It should also answer one with an error and the other with success, and check that only the second contact disappears.